Several casts in the portlet utility class are redundant: they cast values to the type those values already have. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

The class has three casts that look like no-ops. In the application-list lookup, the result of getConcreteApplicationsList() is cast to Hashtable. In findModel, getXml("models") on the IDataAccess-cast variables is cast to IXml, and walker.getCurrent() inside the XmlTreeWalker loop is also cast to IXml. The warnings suggest these methods already declare the target types as their return types. In that case the casts do nothing at runtime and only clutter the code. I still need to confirm each declared return type before dropping a cast, because a cast that actually narrows a type would no longer compile once removed.

I'm keeping the (IDataAccess) cast on access.getVariables(). That one is probably needed, since getVariables() likely returns a broader type. So I'm only removing the outer IXml cast. Nothing else has to change because control flow stays the same: the null check on modelInfoList, the getNext("id") loop, and the comparison of idXml.getText() all stay as they are. No new test is needed beyond checking that the project compiles and existing behaviour of findModel and the application-name check is unchanged.